Opening the symptoms list with a child ID that no record matches crashes the app instead of showing a screen. It should open and simply list nothing. The sibling list screens (medications, milestones, vaccines, visits, illnesses, measurements) fail the same way and need the same outcome.

In `SintomasList.onCreate`, `super.onCreate` is not called before the try block. The child is read with `ChildBusiness.Read(ID)`, and only when it is non-null does the activity pick a layout by `child.Ninio` and look up `lista`. For a missing child, no layout is set and `lista` stays null. `onResume` then runs `EnfermedadSintomaBusiness` and the later `lista.setAdapter` regardless, so it throws. The existing comment already describes this. I still need to check where, if anywhere, `super.onCreate` is reached later in `onCreate`, so that moving it to the top does not call it twice.

I'll call `super.onCreate` first so the activity is created whatever the lookup returns. In `onResume`, after `super.onResume()`, I'll return early when `child` is null. Guarding on `child` rather than `lista` matches the real cause, which is that there is nothing to list. It also covers the other uses of `child` in `onResume`. I'll update the `onCreate` comment to match, and apply the same two edits to the sibling activities.

A test should launch the screen with an unknown `CHILD_ID` and check that it is created and resumed without an exception. It should also check that a valid child still gets its layout and populated list.